When drawing a graphic fails, the app should report the error and carry on. Today, showing the "ERREUR.Graphic..." message can crash the app instead, and the progress dialog may never close. The user should see the message, and the progress indicator should finish normally.

The catch block in GraphicActivity adds the error to VariableGeneral.messageErreur, prints it, and shows a Toast with Err.getMessage(). The comment after the catch mentions a progress thread in viewProgress that waits for a value set once the catch is done. So this block probably runs on a worker thread, not the main thread. Making a Toast off the main thread throws its own exception inside the catch, so the step after the catch never runs and the progress display is left hanging. My fix is to post the Toast to the UI thread with runOnUiThread. Since we are already inside an Activity, that is simpler than setting up a Handler on the main looper.

Err is read inside the anonymous Runnable, so it has to be effectively final. Nothing assigns to it again, so that holds. The Toast now shows a moment later, but the messageErreur update, the println and printStackTrace stay where they are and still run in the same order. A test should force an exception while the graphic is built. It should then check three things: the app does not crash, the error Toast appears, and the progress display closes.